The tab view for topic moments imports the list adapter's ViewHolder under the alias e_2. Every helper that builds or styles a tab then takes or returns "e_2", and that name tells a reader nothing. The same alias habit shows up in other list item classes, where DsItem, DsItemFactory and ViewHolder are renamed to short codes. We want this file to refer to ViewHolder by its real name, so the tab helpers read plainly and match the rest of the cleanup. Tab inflation, text styling, text setting and width measurement should behave exactly as they do now.

Right now this file brings in lib.common.list.adapter.core.ViewHolder through an import alias, e_2. That alias then appears as the return type of inflateTabView and as the constructor call inside it. It also appears as the holder parameter type of setTabTextStyle, setTabText and measureTabWidths. All of these functions use the holder the same way: they look up the tab TextView with findViewById via MomentViewIds.tab_text_view, or they read holder.itemView. The alias is only a name, so nothing about behaviour depends on it. The cost is readability. Someone reading measureTabWidths has to scroll up to the imports to learn what an e_2 is.

The fix I'm going with is to drop the "as e_2" from the import and write ViewHolder wherever the alias appears. One alternative is a typealias, or keeping the alias under a more descriptive name. I don't see a reason for either. No other ViewHolder type is imported in this file, so there is no clash that an alias would need to resolve, and the plain class name is the clearest thing to write. Other list item classes are getting the same treatment: RoomListHeaderItem, FollowMomentEmptyItem, MomentEmptyItem and NewFriendListActivity all move to plain DsItem, DsItemFactory and ViewHolder. Using plain names here keeps the code consistent with them. NewFriendListActivity still keeps DsRegistry aliased as a, so the cleanup isn't total everywhere.

Before settling on the plain name, I still want to check for any other class named ViewHolder in this file's scope. That could be a RecyclerView.ViewHolder coming in through a wildcard import, or a nested ViewHolder in SimpleTabPageIndicator.TabView, which this class extends. If one exists, the bare name could resolve to the wrong type. I also need to catch every use of e_2 in the file, including any in parts I'm not editing directly, because a leftover reference would stop compilation. These helpers are private, so their signatures can't be affecting callers outside the file.

No new behaviour is being added, so the main check is that the module compiles. Beyond that, an existing UI or screenshot test of the topic moment tabs should come out the same. The selected tab should be 19sp bold and the unselected tab 16sp normal, the text colour state list should be applied, and the measured widths from measureTabWidths should not change.